Video downloads and shares often fail because https links are rewritten to plain http before downloading. When the server's JSON is malformed or adding the watermark fails, the user is left with a spinner or a false "success". Links should be used as given, and these failures reported.

Right now, when `info` contains "https", the adapter builds `mInfo` by replacing "https" with "http" and schedules the download with that address. Hosts that only answer over https then fail. I'll pass `info` through unchanged. The https/plain branching and the `Timer` delay stay in place, though both branches now use the same URL.

The JSONException path only calls `circleProgressDig.dismiss()`, so the user never hears what went wrong. Sending `FAIL` to `handler` routes it through the usual failure handling, which probably dismisses the dialog too; I should confirm that. After `demoAddPicture`, the return value `end` is only logged, and `downLoadSuccess()` runs anyway. When `end != 0`, I'll send `FAIL` and `break`. That break probably leaves a switch case and skips the success call, which I need to verify.

The sibling `FCAdapter` and `MKAdapter` copies need the same edits; the `BaseJsOperation` copies need only the URL and JSONException edits and send 112. Tests should check three things: the URL keeps https, bad JSON yields `FAIL`, and a nonzero `end` gives `FAIL` with no success.